The BLE scan module misbehaves in several situations. On a device with no Bluetooth adapter, starting a scan or restarting Bluetooth fails instead of ending cleanly. If the adapter has not finished turning on, the LE scanner may be missing and the scan fails. Starting a scan again while one is running lets the earlier scan's timed stop and loss-check loop end or disturb the new scan. Scans should end cleanly in these cases, and a new scan should not be cut short by an older one.

Right now startScan takes BluetoothAdapter.getDefaultAdapter() and uses it at once. On hardware without Bluetooth that value is null, so the first call on it fails. The restart method has the same problem with disable(). On Lollipop and later the module calls getBluetoothLeScanner() and then startScan on the result. That scanner can be null while the adapter is still coming up, because enable() only starts turning it on and a fixed sleep does not guarantee it finishes. Every call also creates a fresh Handler with new Handler(), and nothing clears the old one. The earlier scan's timed stop and its self-rescheduling loss check stay queued, so they can stop the new scan or run alongside it. That handler is also bound to whatever thread called startScan, which may not be the main thread that delivers scan results.

When there is no adapter I call finishScan, so the JS side still gets its finish event instead of silence. A missing scanner at this point goes through stopScan, since the scan state has already been set up. Before I replace mHandler I remove all callbacks and messages from the previous one. That seems more reliable than checking isScanning inside the callbacks, because the flag is already true again by the time old callbacks run. The new handler is built on Looper.getMainLooper(), so the loss check and result delivery share one thread and the map is never changed by both at once. The restart path simply returns false when the adapter is null.

The sibling BluetoothLeScan classes have the same stale-timeout issue, so their stopReceiver methods should also clear pending handler callbacks, and the enable-wait loop needs a null guard. A test should check three things: a null adapter makes the scan finish and restart return false; a null scanner makes the scan stop cleanly; and a second startScan is not ended by the first scan's period timer.